In the video pop-up menu (the explanation list and the resolution list), an item that was once highlighted in the accent colour keeps that colour when its row view is recycled for another item. Several rows can then look selected. Only the current choice should be highlighted, and every other row should show the normal text colour.

The adapter binds rows in a RecyclerView. When the bound item matches the current selection, the binding code sets popUpItemText to R.color.colorAccent. It never resets the colour when the item does not match. RecyclerView reuses view holders, so a holder that once showed the selected item keeps its accent colour when it is rebound to a different position. The fix is to always set a colour on every bind. In the first branch I'm adding an else that applies R.color.colorActionBarText. In the resolution branch I set colorActionBarText right after setting the text. The loop that follows can then override it with the accent colour for the matching entry. This way I don't have to track which holder was highlighted before.

Context needs care. The explanation branch can run with only mContext, because activity is null under the plain Context constructor. So there I fall back with activity != null ? activity : mContext. The resolution branch already uses activity. A test should scroll or rebind a list and check that exactly one row carries the accent colour.